PeersViewModel and the RationPerformanceData class are moving to Kotlin-style property access. The ratio/performance peers table model still reads them through the old getter methods, such as getPeersRPLiveData() and getRpColumnHeaderList(), and through the uppercase field names PE, NPM and OPM. After the move it no longer builds. Please update the table model to the new accessors without changing what the table shows. The row headers, column headers and cell values for each selected column should come out exactly as they do today. The peers screen must keep working through the refactor.

The table model builds three things from PeersViewModel: the cell grid, the column headers and the row headers. The cell grid and the row headers both read the list from the peers live data's value and rationPerformanceData. The cells and headers look up names in the view model's header list using the indices held in rpColumnOne and rpColumnTwo. getCellValueForColumn then maps a header string such as "P/E (X)", "NPM" or "OPM" to a field on RationPerformanceData. Today the live data and header list reads go through Java-style getters, getPeersRPLiveData() and getRpColumnHeaderList(), and the "P/E (X)", "NPM" and "OPM" lookups go through uppercase names like PE.

The other files in this refactor expose these members as properties instead. That means peersRPLiveData and rpColumnHeaderList on the view model, and pE, nPM and oPM on the data class. The casing of those three is a little unusual, so I still need to check the data class and make sure those are the exact declared names. The old calls stop resolving once the refactor lands, which is why this class has to follow.

I am only switching to the new accessors here. The nullable chain on peersRPLiveData stays as it is, along with the !! at the end. The !! unwrap of the selected column in the cell builder also stays, as does the "?: 0" fallback in the header builder and the IndexOutOfBoundsException catch. That keeps the null and index behaviour the same as before. The comments in the class already describe how those paths act when data has not loaded or an index is out of range. I could also tighten those paths, but folding that in would make the refactor harder to review. If they need work, it belongs in a separate piece of work.

The `?.` on peersRPLiveData only makes sense if the property is nullable. If the new view model declares it non-null, the compiler probably warns about a needless safe call rather than failing, but I should look at its type. The same goes for rpColumnHeaderList. Indexing it with [] assumes it is a List, or something else that supports get, and not a nullable type. Other places that call getPeersRPLiveData(), getRpColumnHeaderList() or the uppercase data fields, such as other peer table models or fragments, probably need the same update, and I should search the project for them.

A test should fix the current output for a known data set. Given a RationPerformanceData list and fixed values for rpColumnOne and rpColumnTwo, the cell grid, the row headers and the column headers should match what the screen shows today. That includes the colour pattern, where the first row uses colour 2 and later rows alternate between 0 and 1. The test should check in particular that "P/E (X)", "NPM" and "OPM" map to pE, nPM and oPM. Those three are the mappings the rename could most easily get wrong without anyone noticing.